On the publish-code screen, every tap of publish builds a brand-new Volley request queue. If the server's reply cannot be parsed as JSON, the error is only printed to the log and the user gets no feedback at all. Publishing should reuse the screen's queue and tell the user when something goes wrong.

Right now the publish method in PublishCodeActivity reads the backend domain from the "remote_config" preferences and then calls Volley.newRequestQueue on every invocation. Each call starts a fresh queue, with its own dispatcher threads and cache, and nothing ever stops the old ones, so repeated taps keep piling them up. I'll hold the queue in a field on the activity and create it lazily only when it is still null. That keeps the change local. It also matches how the code executor screen is being changed to reuse its queue, instead of bringing in an app-wide singleton. The queue is built from the application context, so keeping it in the field doesn't hold on to the activity.

Inside the response lambda, a JSONException is only passed to printStackTrace, so a malformed reply looks to the user as if nothing happened. I'll add a short "Sorry something went wrong" Toast there. A test should check that two publishes go through the same queue and that a non-JSON body shows the toast.